The cloud center login screen is broken. It opens with the wrong layout, and when there is no network it shows the error dialog but still tries to log in. Tapping "更新" in the update dialog does not lead to downloading the new version. Users need a working login screen and a working update.

In onCreate, CloudCenterActivity inflates R.layout.bind_drv_item, which is a device-binding item layout and not the login form. The login code reads usernameInput and related views, so it needs R.layout.cloud_center. In the login path, the "no network" branch shows the alert with NetworkErrorListener and then falls through to reading the username and sending the request. A plain early return after the dialog is the smallest fix. Restructuring into an else block would do the same but touch more code. I also need to check whether NetworkErrorListener expects the activity to keep going.

The update prompt wires its positive button to UpdateConfirmListener, but confirming should start the download. So it should use DownloadConfirmListener, constructed with the activity. The cancel path through UpdateCancelListener stays as it is. MenuActivity's logout passes "flag" = true to reach this screen, so skipAutoLogin must still work with the new layout. Tests should cover that the login views are found, that no login request is made while offline, and that confirming the update starts a download.